The click callback on the skill-type selection adapter is called OnConfirmClick, though it fires when a user taps a skill-type row, not a confirm button. Similar misnamed callbacks exist in other adapters. Rename the callback to describe what actually happens so callers aren't misled.

SkillTypeSelectAdapter exposes an OnMyListener interface with one method, OnConfirmClick(int position). The item click handler in the adapter calls it with holder.getLayoutPosition() when onMyListener is not null. The name suggests a confirm action, but the call comes from tapping a skill-type item, so it reads wrong at the call site. I'll rename the method to OnSkillTypeClick, keeping the int position parameter and the null check unchanged. That way behaviour stays the same and only the meaning gets clearer.

Because this is an interface method, every implementer has to change too. SelectSkillTypeDialog's anonymous listener overrides it and uses the position to toggle the item's checked state, so its override must be renamed or it won't compile. I'll do the same cleanup in RechargeItemAdapter (OnLawyerClick to OnRechargeClick) and ChatListAdapter (OnLawyerClick to OnConsultClick). Any of their implementers probably need the same rename, which still needs a search. A test only needs to confirm that a row tap still delivers the right position to the listener.